The xutils helper classes repeat work the H5 SDK's base library already does. ToastUtil carries its own main-thread hop, ResUtil carries its own identifier lookup, and LogoutDialog copies ExitDialog almost line for line. I want each of these to rely on the shared SDK code instead, keeping their public signatures, so fixes only need to be made once.

ToastUtil.toast today returns early on a null context. Otherwise it shows a short Toast directly when it runs on the main looper, and posts to a main-looper Handler when it does not. CommonUtils.showToast in the baselibs package probably does the same job. So I can make toast a one-line call to it and keep the public static signature, which means callers don't change. I still need to check two things about showToast: that it copes with a null context, since the current guard goes away, and that it is safe to call off the main thread.

ResUtil gets the same treatment. style, layout and view call ResourceMan directly instead of the private getIdentifier helper. For the dialogs, ExitDialog gets a protected constructor that takes a name suffix for the layout and button ids. LogoutDialog then extends it and passes "logout".

To test: a toast called from a background thread should still appear, and both dialogs should still inflate and call their callbacks.